The associate-works list screen misbehaves when several list requests overlap, for example a refresh fired while a load-more is still running, or two quick searches. Whichever reply arrives last gets applied, even if it answers an older request, so the list can show stale or mixed results. A later page that comes back empty can also switch the screen to the "no data" state while earlier results are still loaded. Only the newest request should count, and loaded items should stay visible.

Right now every list request posts through OkGo, and each callback does its work unconditionally. onAfter stops refresh and load-more and clears the loading state. The parse path then decides visibility only from the page that just arrived: if pageList is empty or totalSize is 0, it shows mLl_no_data. Nothing ties a reply to the request that caused it, so an older, slower response can overwrite what a newer one set. A load-more that returns an empty page hides the whole list, even though dataBeanList still holds earlier results.

My plan is a requestSerial counter in the activity. Each request captures its own value right before it posts, and onAfter returns early when that value is no longer the current one. I prefer this to cancelling through the OkGo tag because cancelling by tag drops every request with that tag, and a cancelled call may still run its callbacks. A captured serial holds no matter how the old call ends. Returning early from onAfter also skips stopRefresh and stopLoadMore. That is what I want, since the newest request will stop them itself.

For visibility, I keep the list shown whenever dataBeanList is not empty, or the new page has items and a non-zero total. The parse path runs in onAfter after the serial check, not in onSuccess, so a stale reply cannot append items. A test should fire two requests, complete the older one last, and confirm it changes nothing. A second test should return an empty second page and confirm the list stays visible.